Robolectric keeps static state between tests, but on a device each run of the app is a new process. Every test class now patches its own leftover singletons in a @Before hook, and this is scattered and incomplete. Every test should start as a fresh process, with no per-test workarounds.

Today CentreTest has a @Before that reflects into FunSdkHelper and rebinds mAppContext to the current application. Without it, the SDK keeps the first test's application and starts activities that no host sees. UpgradeTest clears FileProvider's sCache and UpgradePrefs' instance. AccountTest has its own newProcess that resets the SDK and LoginHelper singletons. CardsTest registers listeners on PronunciationPlayer that probably pile up across tests. Each class fixes only the leak it happened to hit. I want one reset that runs for every test. TvHost is built at the start of every test, so its constructor is the natural place.

Rebinding the app context in CentreTest is narrower than needed. Nulling sHelper lets the SDK rebuild itself against the current application, so the @Before and its Field, RuntimeEnvironment and FunSdkHelper imports can go. The reset has to run before anything touches SharedPrefs, and it must re-init SharedPrefs with the new application. A test should pin down that CentreTest still sees its activities when it runs after other classes.